The list collection that wraps bean lists has three problems. Cloning a collection with neither a parent nor a sub-parent returns null, even though the list itself gets copied. Reading an element by index overwrites the collection's remembered slot in its sub-parent, so later writes back into that sub-parent go to the wrong place. When reading past the end of a typed list, the list is padded with one shared object in every new slot, so editing one entry changes all of them. Each of these should behave as expected, with independent padded entries.

Right now the clone method copies the list and then builds a new ListCollection only when subParent or parent is non-null. An unowned collection therefore clones to null, and the comment above that branch even says so. I'll make the fallback branch unconditional and pass parent through, even if it is null. That way every clone produces an object. The remaining listCl null check becomes effectively dead, but it does no harm. I still need to look at whether the two-argument-plus-flag constructor is fine with a null parent.

In getElementAt, the field key does two jobs. It is this collection's slot inside its subParent, and it was also being set to anIdentifier on every in-range lookup and every grow. After any element read, key no longer points to the list's own position, so a later setValue into the subParent writes at the wrong index. The fix is to stop assigning key in getElementAt. ListDataField and BeanUtils.getBeanElementAt then receive anIdentifier directly, because that is the index they actually need. I'll rewrite the comment to say that key keeps meaning the slot in the subParent.

For the growth path, when the index is at or beyond the size and the generic element type is a single Class, the code creates one instance and adds that same reference for each missing slot. With size 2 and index 4, three entries end up aliasing one object. I'll call BeanUtils.newInstanceWithDefaultConstructor inside both loops, the empty-list loop and the extend loop, so each slot gets its own instance. Creating one object and copying it would need a clone mechanism the bean types may not have, so constructing per slot is the straightforward choice.

Tests should cover three cases. First, clone a collection with no parent or subParent and check that the result is non-null and holds an equal copy of the list. Second, on a collection created with a key and a subParent, call getElementAt for some other index, then confirm that key is unchanged and that a write through the subParent lands in the original slot. Third, with a typed list of size 2, request index 4 and assert three entries were added, that they are distinct references, and that the element returned is the one at index 4. The empty-list case should be checked the same way.